PrefsStore's profile getter is written against unclear single-letter names (com.b.a.a_2, e_2) rather than the JSON library's real API. That makes it hard to read and keeps it out of step with the rest of the project. It should use the library's real parsing and object types.

Right now getProfileBean reads the PROFILE_KEY string from the shared preferences, defaulting to null, and hands it to a_2.b, returning an e_2. Those names are unclear, and the comment about a null input is phrased around them too. Nearby code that uses Glide and ConvenientBanner is moving to those libraries' real names: Glide.with, RequestOptions, CBViewHolderCreator. This file should match. That means importing fastjson's JSON and JSONObject, returning JSONObject, and calling JSON.parseObject.

The null case matters because a user with no stored profile reaches this path, so the comment should say that JSON.parseObject receives null. Callers of getProfileBean probably expect e_2 as the type and still need a look so they compile against JSONObject. A test should store a profile string and read it back as a JSONObject. It should also check what comes back when nothing is stored.